The story detail view model builds its one-off event stream from a storage DAO constructed with an unexplained numeric argument. It also exposes that stream as an opaque flow type and imports its initial state and the intrinsics helper from ad-hoc packages. Events should come from a dedicated event channel and be exposed as a standard coroutine Flow, with the shared screen-state type used for the initial state, so the screen matches the other view models and is easier to read and maintain.

Right now StoryDetailViewModel wraps Uri.EMPTY in an ImageSource and seeds the mutable state with a StoryDetailState of (false, image, "", ""). It then creates its event channel as new StoryDao(29) and casts that object's flow field to b_2 for the public events property. A DAO named for story storage, with a magic 29, has nothing to do with delivering one-shot UI events. Typing events as b_2 tells collectors nothing about what they get. The home, story preview and image-selector view models are being moved to an EventChannel with events typed as kotlinx.coroutines.flow.Flow, so this screen should follow the same pattern rather than stay the odd one out.

I'll change the eventChannel field to EventChannel and build it with the no-argument constructor. The events field becomes Flow, still read from the channel's flow field. The initial state switches to ScreenState with the same four arguments: not loading, the empty image, and two empty strings. Intrinsics comes from kotlin.jvm.internal. Field names stay as they are here. The checkNotNullExpressionValue guard on Uri.EMPTY and the state/t_2 wiring are unchanged. Anything that reads events or casts it to b_2 probably needs a look. A test should confirm that the initial state has the empty image and blank text, and that an event sent on the channel is delivered through events.